The safe/not-safe switch on the main screen compares and sends safety status as bare numbers: 3 for not safe and 2 for safe. Readers have to guess what these values mean, and they can drift from the values used elsewhere in the app. The switch should use named safety-status values, with no change in behaviour.

Right now the switch setup reads VLApp.getInstance().getCurrentSafetyStatus() and checks it against 3. If it matches, the switch is checked, the not-safe icon is at full opacity and the safe icon is dimmed to 0.5. Any other value leaves the switch unchecked with the safe icon fully visible. In onCheckedChanged, checking the switch calls updateSafetyStatus(3, null) and unchecking it calls updateSafetyStatus(2, null). The literals carry meaning only through the nearby comment. I will point all three spots at shared named values in Constants, SAFETY_STATUS_NOT_SAFE and SAFETY_STATUS_SAFE, instead of adding local fields in this activity. That way other code can use the same names later.

Those constants must exist in Constants with exactly 3 and 2, or the server status and the switch state will disagree. I should look at whether other places in the project still use 2 or 3 for safety status. The comment mentions "status 3", so it may need a small wording update. The alpha handling and the "any other value means unchecked" fallback stay exactly as they are. A test should confirm three things: a stored status of 3 shows the switch checked, any other value shows it unchecked, and toggling sends 3 and 2 as before.